Removing holdings from a portfolio still goes through the old session store to create the closing transaction. It also asks each holding for its position type and quantity. Those are names the portfolio model no longer uses consistently. The remove action should build its closing entries the same way the other portfolio actions now do. Each entry should sell the full held shares on the holding's side.

Right now RemoveItemAction loops over the selected holdings and creates each closing TransactionModel through panel.getSession().getStore().newTransaction(). It sets the type from item.getPositionType().getClosingType() and the quantity from item.getQuantity(). The sibling actions (corporate action, other entry, dividend) are moving to panel.getItemFactory().getTransactions() for new transactions and to getShares() on Holding. This one should match them so every portfolio action gets its transactions from one source. The closing type should come from the holding's side via getSide().getSellType(), and the quantity should be the full getShares(). Everything else stays as it is: the holding id, portfolio id, default date, symbol, commission, cash-managed flag and currency.

The comment about closing the position needs to describe the side's closing type. I should check that getSellType gives the right closing type for both long and short sides. That matters most for shorts, where the close is a cover rather than a plain sell. A test should remove a long and a short holding and confirm that each entry has the expected type, the full share count and the correct holding id.